Several of our Robolectric test classes spell out fully qualified names inline, for example android.Manifest.permission, android.content.pm.PackageManager, java.util.Arrays, org.robolectric.shadows.ShadowToast, and com.zalvotia.kidbook.Pages.toast() even where the other Pages helpers are already statically imported. This makes the permission and toast tests in the desktop test, and similar spots in neighbouring test classes, harder to read. The style is also inconsistent with the rest of each file. The tests should read in the same short-name style throughout, and what they check and how they behave must not change.

In DesktopTest, most helpers come in through static imports from Pages: open, showing, signIn and tap. The toast helper is the exception and is called as com.zalvotia.kidbook.Pages.toast() in two tests. The permission test, permissionResultsReachThePageShown, spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE and java.util.Arrays.equals. It writes android.content.pm.PackageManager.PERMISSION_DENIED twice and org.robolectric.shadows.ShadowToast.reset() once. Nothing about these calls is wrong. They are just noisy, and they stand out against the rest of the class.

The fix is plain imports. I add regular imports for android.Manifest, android.content.pm.PackageManager and java.util.Arrays, and a static import for Pages.toast next to the other Pages static imports. Then the bodies use the short names. An alternative would be a local helper or constants for the permission array and the denied result. That would add indirection for no gain, since each value appears only a couple of times. The point is consistency, not abstraction. For ShadowToast, the body will use the simple name, so I need to confirm the class is imported in this file and add the import if it isn't.

The edge case is name clashes. Manifest could collide with an app-level Manifest class if the test ever imports com.zalvotia.kidbook.Manifest, and toast could clash with a local method or field named toast. I need to check the file for either before relying on the short names. Java would reject a conflicting single-type import, and a local toast method would shadow the static import, so a clean compile is the real signal. The placement of java.util.Arrays among the org.junit imports should follow whatever grouping the file already uses.

The same pattern shows up elsewhere, so I'm doing the same pass in the sibling tests. DynamicActivityTest needs Arrays.fill. SkyeyeTest needs MainActivity. ProfilePagesTest needs ShadowToast.reset. RouteScreensTest needs Looper.getMainLooper. SignUpPagesTest needs ShadowDialog.getLatestDialog. No new test is needed, because the behaviour is unchanged. The existing suite passing unchanged, especially the permission-denied toast assertion and the assertNull after showing page_about, is what pins down that nothing moved.